The matrix lookup in MatrixGetter and its callers pick a matrix, scroll direction or handler message with bare numbers like -2, 15 or 2. These magic numbers make it hard to see which case means what and easy to mix them up. The code should say what each value means by name, with behaviour unchanged.

In MatrixGetter the switch on pos tells the rotated and normal cases apart by the literals -2, -3 and -1. Under -2 and -3 it lazily builds leftMatrix and rightMatrix through getRotateMatrix(centerX, centerY). Under -1 it builds normalMatrix. Nothing in the switch says which literal is which side. Callers have the same problem: MyImageView passes 15 to 20 to getMatrix, and LayoutTest and ViewImageActionHandleStrategy use raw numbers for directions, scroll bodies, message codes and the 15 images per page. I want named constants in place of these numbers.

For this file I switch the case labels to LEFT_MATRIX, RIGHT_MATRIX and NORMAL_MATRIX. They have to be compile-time int constants holding -2, -3 and -1, or the lookup changes. The same applies to the LEFT_MATRIX_1..3 and RIGHT_MATRIX_1..3 constants that MyImageView uses. Those need to equal 15 through 20 in order, and the ScrollerHandler and handler-message constants need to match their old literals too. Every mapping has to be checked value by value. A test should call getMatrix with each named constant and check that it returns the same cached matrix the old literal did.